The downloads list in the Downloads screen draws its own simplified rows. Each row has an empty box where the thumbnail belongs, there is no "Norletia Downloads" section header, and the rows have no stable keys. The app already has complete row rendering for this list, with thumbnails, the section header and per-row menus, but the screen doesn't use it. I want the screen to show that full list. The tap, long-press, selection, rename and delete behaviour users rely on must stay the same, so the list looks right and its rows don't drift out of step with each other.

Today `DownloadsScreen` builds its `LazyColumn` inline with two `items` blocks. The in-app rows toggle selection on tap whenever something is already selected, and open the file when nothing is. Long-press only adds to the selection. The system rows navigate for a negative id and otherwise call `MediaDownloadHelper.open`, toasting "Can't open file" on failure. Each system row carries its own dropdown, which expands only when `itemMenu` equals its id. The thumbnail is a bare `Box(Modifier.size(thumbSz))`. The screen uses none of the list-content class or the row pieces built for this screen.

The blocker is how the state is declared. `itemMenu`, `renameId`, `renameText`, `tick`, `confirmDm`, `singleLine` and `showDetail` all use `var x by remember { ... }`. That gives me plain values, not the state holders. `DownloadsListContent` takes `MutableState` and `MutableIntState` so its rows can open menus, bump the tick, or set the rename and delete targets themselves. So I'll split each one into a `val xState = remember { ... }` plus a `var x by xState` delegate. The rest of the screen can keep reading and writing `itemMenu`, `renameId` and the others as it does now, and I can pass the holders down. I did consider passing value-and-setter lambda pairs instead. That would mean reshaping a class that already takes state holders, and it would bloat an already long argument list. Passing the holders keeps one source of truth.

`LazyColumn` then gets `content = DownloadsListContent(...)`. The class probably implements the `LazyListScope` receiver function type, so it can stand in directly as the content. To make that compile, some signatures around it have to line up. `thumbSz` has to be a `Dp`, since it feeds `Modifier.size` and the screen already computes it that way. The selection list has to be `SnapshotStateList<String>`, because the screen comment is explicit that in-app ids are strings and system rows, with their `Long` ids, are never selectable. The in-app item key becomes `d.id`. System rows use the `"dm${e.id}"` prefix, so a string id can't collide with a system row's key. The header call and the argument names of the thumbnail and dropdown pieces also need to match what exists.

For edge cases, the header and divider appear only when `norletiaFiltered` is non-empty, so a screen with only system rows has no stray header. `DownloadsListContent` renders each system row by indexing with `filtered.indexOf(e)`. That probably misbehaves if two equal entries sit in the list, so it is worth a look. I also need to check that the in-app row still follows the current rules: a tap toggles only while a selection exists, a tap with nothing selected opens the file, and long-press never deselects. The `DownloadRowToggle` shape, which removes an item if present or adds it, must not end up wired to long-press. The rename prefill also needs a check: today it uses `e.title`, so whatever the dropdown content writes into `renameText` should still be the current title.

The rename and delete dialogs elsewhere in the screen still read `renameId`, `renameText` and `confirmDm` through the delegates. Writes made by rows through the holders should reach them unchanged, since they are the same objects.

A test should pin several things down. Tapping an unselected in-app row with nothing selected opens it. Tapping while a selection exists toggles the row. Long-press on a selected row leaves it selected. A negative-id system row navigates and calls `onClose`. Only the long-pressed row's menu expands. Rename prefills the title and sets `renameId`. Delete sets `confirmDm` and closes the menu. The Norletia header shows only when in-app items exist.